Two real estate screens, the add-property details step and the filter list, each define their own identical helper that turns a row of option views into an index stored in a LiveData. The filter screen also wires sale/rent taps by hand. This duplication should go, with one shared behaviour for option rows.

AddPropertyDetails1Fragment has a private choose(field, vararg options) that gives each option a debounced click setting field.value to that option's index. RealEstateFilterListFragment has the same private copy, yet its propertyFor pair is still wired with two separate clickWithDebounce calls that set 0 and 1. Both fragments extend RealEstateBaseFragment, so I move choose there as a protected member, import View, MutableLiveData and clickWithDebounce in the base, and delete the private copies together with their now-unused MutableLiveData imports.

I prefer the base class over a top-level extension because only these screens need it and the base already collects their shared concerns. I then use it for propertyFor as well, with sale first and rent second so the indices stay 0 and 1. The listed-by row stays separate because it toggles through toggleListedBy instead of assigning a value. A test should confirm that tapping each option still stores its own index, including the parking options.